The photo-posting screen misbehaves in several ways. If the user taps send without picking any images, a progress dialog appears and never goes away. If a previous attempt failed and the user taps send again, results from the earlier attempt are still collected, so the post may go out early or with duplicate images. If an image upload returns a non-success code, the spinner stays up and the user gets no message. If the server rejects the post itself, the screen still acts as though it succeeded. Each of these cases should give the user clear feedback.

Today the send_dymic click handler calls showProgressWaite and sendPostDynamic without checking anything. sendPostDynamic loops over dataList and uploads each image. Each successful upload reply with code 0 adds a UrlModel to modelList, and once modelList.size() equals dataList.size() it calls sendDynamic. With an empty dataList the loop never runs, so nothing ever dismisses the dialog. The field comment says the accumulators modelList and urlList are never reset between attempts, so a retry after a partial failure adds new entries on top of the old ones. The size check can then trip too early, or be skipped entirely. A nonzero upload reply goes nowhere, and the spinner hangs. In sendDynamic's onSucess the dialog is dismissed and the refresh event is posted without reading the reply.

My plan has four parts. First, guard the click with a dataList.isEmpty() check that shows a "请选择图片" toast and breaks before the dialog appears. Second, clear modelList and urlList at the top of sendPostDynamic and update the field comment to match. Third, when an upload reply has a nonzero code, dismiss the dialog and toast "图片上传失败". Fourth, in sendDynamic, parse the reply with JsonUtils into UploadModel. If the parse is null or the code is not 0, toast "发布失败" and return before the event bus post and finish. I keep the all-uploads-must-succeed rule rather than posting a partial set. I also add a null guard on dataList in the completion check.

Some edge cases remain. With several images, more than one upload can fail, so the toast may show more than once. Also, in-flight callbacks from an abandoned attempt could still land after a retry has cleared the lists. I should probably check how the network onFailure path treats the dialog, and whether the send button needs disabling during an attempt. Tests should cover four cases: an empty list shows the toast and no dialog; a retry after a failure sends exactly dataList.size() models; a nonzero upload code dismisses the dialog; and a nonzero publish code does not post the event or finish.